The server's success code 10000 is hard-coded as a bare number in many response handlers: post deletion, feedback, sharing, registration, logout, friend loading and others. This makes the meaning unclear and risks drift between copies. Success checks should refer to a single named shared value, and behaviour should stay the same.

In the circle activity, the delete-post callback tests result.rescode == 10000 before it removes the post from the adapter and from CircleDbUtil, and before it reloads from page 0 if the list becomes empty. The same literal appears in many other places: DialogUtil's feedback toast, ZttAuthUtil's share callback, PhoneRegisterView, the switch in XUtilsRequestCallBack, the friend-list pagers, SettingsActivity logout, TeacherApplyActivity and FriendLoader. Many copies have to be read through a comment to know it means success.

I'll point every one of them at a single constant in ResponseUtil, HTTP_SUCCESS. It has to be a compile-time constant, because XUtilsRequestCallBack uses it as a case label. Its value must stay 10000 so behaviour does not change. I'll leave other codes such as 20002 alone for now. Each caller outside the util package needs the ResponseUtil import. A useful check is to confirm that a 10000 response still takes the success branch and that any other code, including null results, still takes the old non-success path.